Simultaneous interpretation sends every finished sentence to the server for translation, even when the offline translation models for both the source and target language are already on the device. It should translate on the device whenever both models are present and fall back to the server otherwise. This keeps interpretation working offline and avoids a server round trip per sentence. The screen's view model, its creator and its injection factory all need to supply the translator that can do this.

Today the sim-interpretation view model takes a `TranslateRepository` and calls `fastTranslate(text, target)` for each finished sentence, reading `txtcontent` off the result. That path is server-only and knows only the target language. The `Translator` in `app.translate2` takes both source and target codes. It can pick on-device translation when both models are downloaded and the server otherwise. So I'm swapping the dependency to `Translator` through the whole creation chain. That means the parameter of `createSimInterpretationViewModel` in `ViewModelCreators` and the `SimInterpretationFactory` field both change type. The Dagger provider `provideSimInterpretationViewModel` must change too, or injection won't compile. The KDoc comparing this creator to `createRecorderPromptViewModel` needs rewording, and the commented-out "stay-out: P5" import of `Translator` becomes a live import. The `TranslateRepository` import goes away, since this file no longer uses it.

I'm not keeping a wrapper that adapts `TranslateRepository` to the new call. The decision about offline versus server belongs inside `Translator`, and `onCreate` has to call `setDownloadListener` so the translator learns which models are already installed. Translator codes differ from the recognizer's language enums. `onSentenceEnd` therefore maps both through `LanguageDisplayHelper.getTranslateCode`. Any other callers of the creator or the provider still need a look. A test should check three things. A sentence with both models present goes through the on-device path. A missing model falls back to the server. A failed translation still drops the line without crashing, as the existing `runCatching` does.